Pulling down to refresh the list of child categories should load that category from scratch, not add the same items again below the old ones. I want a test showing one fresh request per pull and each item listed only once afterward.

The child categories screen shows its items in a PullToRefreshListView. A pull-down can easily end up adding the new page to what is already in the adapter, so the one item would show twice. I need to check how the refresh listener in ChildCategoriesActivity resets its page and data. Nothing in this test file pins that behaviour, because the existing tests here only click a label and wait for four rows.

I'll add a test that first starts PartyPlatformActivity and waits for its view pager adapter, probably so the app is in the state it needs. Then it opens ChildCategoriesActivity for "支部建设" with categoryId "c12" and waits for the list adapter. It notes how many StandIn requests have gone out, calls setRefreshing on the pull view, and waits with Screens.answered for exactly one more. The assertion is an adapter count of 2: the pull header plus the single content item, shown once. Counting the header is deliberate, since the ListView adapter includes it.